The members injector for PushNotificationsFragment declares provider fields for its nine dependencies: analytics handler, analytics helper, push notification manager, OneTrust event handler, Syf, error handler, session, feature store and the view model factory. Nothing sets those fields, and callers have no way to get an injector instance wired with providers. The fragment therefore can't be injected through the usual Dagger path. I want the injector to be buildable from those nine providers so the fragment's dependencies get supplied like every other fragment's.

The class implements MembersInjector for PushNotificationsFragment and holds nine Provider fields, ending with viewModelFactoryProvider. The comment after them says each provider is read once per call. Nothing in the class assigns those fields, so they would stay null, and any injection that reads them would fail. Nothing else in the class gives callers a way in, which is probably why wiring this fragment breaks.

I'll follow the standard Dagger members-injector shape. There will be a public constructor that takes one Provider per field and assigns each one. There will also be a static create factory that takes the same parameters in the same order and returns a new injector. I'm keeping both. The component code probably calls create, and the constructor still has to exist for it to delegate to. I'm keeping the parameter order the same as the field declaration order: analyticsHandler, analyticsHelper, pushNotificationManager, oneTrustEventHandler, syf, errorHandler, session, featureStore, viewModelFactory. Whatever generated component calls create relies on that order. The types are distinct enough that a mix-up would mostly fail to compile, but I still need to check the call sites. The fields themselves are left as they are.

I'm not adding null checks, which matches how these injectors normally behave. No other file changes, so I still need to confirm that the component's call matches this signature. A test should build the injector with create using stub providers, inject a fragment, and assert that each of the nine members receives its provider's value. Because providers are read once per call, injecting twice should call each provider twice.